The family info DAO does not compile. Its update and delete methods run their work in a transaction, but a database failure there is neither handled nor passed on. The project needs to build again. Callers should find out when a family-list update or delete fails, so the failure is not silently lost.

Three methods in FamilyInfoDao wrap their work in TransactionManager.callInTransaction: updateAllFamilyList and both deleteAllFamilyList overloads. That call declares the checked SQLException, and none of the three methods catches or declares it, so the class fails to compile. I could catch the exception inside each method and log it. But the comment on updateAllFamilyList says the delete and upsert share one transaction so that a failure leaves the old rows in place. The caller should learn that the update did not happen, not carry on as if the list were fresh. So I declare throws SQLException on all three methods.

The list overload returns at once for an empty list and never opens a transaction. It can still carry the same declaration without harm. Every caller of these methods now has to catch or propagate SQLException, and each of those call sites still needs a look. A test should make the transaction fail and check two things: the exception reaches the caller, and the previous rows remain.